In the intention wizard, choosing a new filter after paging through results keeps the old page number. The new query then asks for a later page and can come back empty. Picking a new filter should always start at its first page.

In IntentionActivity, the field `page` starts at 1, and its comment says only the next-page button changes it. A submenu tap reads the `select_item` and `type` tags and calls `loadPage()` with whatever `page` already holds. So after the user pages forward, for example to page 2 where the toast "没有数据啦" appears, then taps "重新选择" and picks a fresh set of options, the request to `/api/m/expert/list/filter/qa/v2` still sends that later `currentPage`. The new filter's first results are skipped or come back empty.

The fix is to set `page = 1` in the submenu click handler just before `loadPage()`. The next-page path stays as it is, and the field comment changes to describe the new rule. I'm putting the reset in the click handler rather than inside `loadPage()`, because `loadPage()` probably also serves the next-page button, and resetting there would break paging. The test extends the existing flow: after the empty second page, it taps "重新选择", picks "我想\n买房", "朝阳区" and "中总价", waits for "王邻里" to show, and checks that the last call's `currentPage` is "1".